The dependency type in lanrabex.context is named ContextProvider, yet everywhere it is used as something that sends requests, and fields and Dagger providers already call it requestSender or executor. The misleading name confuses anyone reading the state machine and DI code. It should be renamed to say what it actually does.

Today LandedState takes a lanrabex.context.ContextProvider in its constructor and passes it straight up to NotifyCommonStateLanded. That class forwards it to NotifyCommonStateUI, which stores it in a field called executor. Elsewhere the same type is injected as requestSenderProvider in InAppManagerFactory, held as requestSender in InAppManager, and held as settingsRequestFactory in ApiSettingsImpl. The type name points to context access, but every use is about sending requests, so it reads wrong.

I'm renaming the type to RequestSender in the same package and updating each reference. In this file that means the import and the constructor parameter type. I'm leaving the parameter name contextProvider alone to keep the change purely about the type, since it matches what the superclass constructors still use. It has to land together with the other LandedState, PushNotifiedState, PreShowState, the common state bases, InAppManager and its factory, and ApiSettingsImpl, or the build breaks. The Dagger bindings for the renamed type probably need a check too. Behaviour doesn't change, so a successful compile plus the existing state-transition tests is the right check.